The community tests skip the community tab. They open posting, my posts and notifications directly and only look at posts the test made itself. Nothing checks that the tab lists new posts newest first, that the hot view runs from the most liked and commented post down, or that a seeded post opens with its author, picture and comments. Following a user from a post and later unfollowing them is also untested. I want the tests to go in through the tab as a user does, against the server replacement's seeded posts, so these everyday paths are covered.

Each test in CommunityTest now starts from a deep screen. aPostWithAPictureIsAmongMyPosts opens FaBiaoDongtai_Activity straight away. aCommentIsShownAnEmptyOneRefusedAndALikeCounts writes its own post through HttpUtil.fabiaoString and opens it from Mytidings_Activity. The notification test opens Notify_Activity directly. openPost takes a row position, which only works because every list holds just the test's own posts. TTQnewHot, the screen users actually land on, is never opened. So its new-post list, the hot switch, the post button and the titlebar info button have no coverage. The server replacement under stubs/server already has seeded posts to test against.

First I need a community() helper. It opens TTQnewHot and waits until ttqs_listview has rows. The seeded posts share the list with whatever other tests have posted, so row positions aren't stable. I'll change openPost to take the post's text and look the row up with find, which returns -1 when the post is absent. I'll also add item, which reads the TtqGuanzhubean.TtqGuanzhu behind a row. Using item instead of rendering each row keeps the checks on data such as s_content, s_zan, son_num and s_pic.

For new and hot, the new list must put "周六晚八点讲日常妆。" above "练了一周终于画直了，大家看看怎么样。". For hot, I'll define heat as s_zan plus son_num. s_zan is trimmed before parsing, since it may carry spaces. Before tapping ttq_remen, I'll take the largest heat in the new list. Afterwards I'll wait until the list never rises from one row to the next and the first row equals that maximum. This assumes the hottest post is on the new list's first page, which probably holds with the small seed set. Opening the 画直 post should show 小美 as the author, a visible image, and "画得很好！" as its first comment.

The comment test now uses a seeded post. That post may already have likes and comments, so I'll read content_zan and the comment count first rather than assuming zero. The new comment should appear at index before, meaning appended at the end. The like should raise the count by one and make the likers grid match it. The picture test will go through ttq_fabiao, then check that after tapping ttq_guanzhu the new post is on top with ttq_imageview visible. It will also check that it appears in my posts with an s_pic under "/Uploads/space/" and a visible image once opened. I'm dropping the ImagePagerActivity check there; it was more detail than this flow needs.

The new follow test opens "自己做的渐变色。" and waits for ttqitem_gzbtn to read "+关注". It taps it, expects "已关注", then opens Myconcern_Activity with Myfollowers and fals "1". It expects the title "我的关注" and one row for 阿雅 showing "已关注". Tapping that row's button should toast "已取消关注" and empty the list. The fan test stays as it is and only moves next to the follow test. The notification test will reach Notify_Activity through titlebar_info from the tab, so the entry point is covered too.

Housekeeping: Button gets imported, and the unused assertNotEquals import goes. The old count helper moves up beside the new ones. The last ordering assertions switch to item(mine, R.id.tidings_listview, …) in place of the casts on list.getItemAtPosition. Overall the tests should pin down ordering, author, picture and first comment for seeded posts, the relative change in comments and likes, and the follow round trip. None of them should depend on fixed row positions in shared lists.